In CourseSelectDialog, the method that collects the chosen lectures keeps each StudyHelperInfo in a local variable named only `ss`. The name says nothing about its contents, so the loop is harder to read and review. Give it a descriptive name without changing behaviour.

The method returns early if the view model is loading or if the selected course count is zero. Otherwise it clears selectedLectures and walks the lectures. For each one it looks up a trade code with findTradeCode, which returns an empty string when no trade matches the sno. It takes lecture.cno, builds a StudyHelperInfo from code, tcode and cno, and adds it to selectedLectures. The builder variable is called `ss`, which is opaque next to its siblings `tcode` and `cno`.

I'll rename it to studyHelperInfo, matching its type, and update both the assignment and the add call. I'm keeping the variable declared outside the loop, and the other variables and the flow stay untouched, so this is a pure rename. The variable is local, so nothing else in the project refers to it and no other file needs changing. No new test is needed. Any existing test of the selection result should pass unchanged, which confirms nothing moved.